Java callers holding only a Composer can read the current theme's colours through FlowFirstKt.colorScheme, but they cannot read the theme's typography. The create-resource form needs both to style its text and surfaces. A typography accessor, and a colours accessor under the name those callers expect, should be available.

Today FlowFirstKt offers one @JvmStatic helper, colorScheme(composer). It reads ContentColorKey.LOCAL through ComposeLocals.read. Java code such as ComposeContentBlock cannot use Kotlin's composition-local property syntax, so every theme value it needs requires its own static bridge that takes the Composer. There is none for typography. The reworked form code probably calls a typography reader and a colour reader by separate names.

I will add typography(composer), which reads TypographyLocal.LOCAL and returns MaterialTypography. I will also add colorPalette(composer), which reads the same ContentColorKey.LOCAL as colorScheme. Keeping colorScheme intact avoids breaking its existing callers. The cost is a duplicate accessor, and I would rather accept that than rename the existing one. I still need to check that TypographyLocal.LOCAL exists and has the MaterialTypography type. A test should check that, under a theme, typography returns the provided typography and that colorPalette equals colorScheme.